Several Robolectric test classes for the kids launcher each carry their own private helper for reading a stored setting from PreferencesStore, and some also carry their own code for seeding the settings rows that a first start writes. These copies have drifted: different names (pref in some, preference in another), different resolvers, and different ways of inserting the same rows. I want every test class to read settings and seed the first-start rows through one shared path in the common test base, so that the tests agree on what a configured launcher looks like and a future change to those rows is made once.

Right now this test class defines a private pref(key) that calls PreferencesStore.getPreference with the class's resolver field and CONTENT_URI. The PIN registration, PIN change and security-question tests use it to check key_password, key_security_question_answer and key_question_index. PinDialogTest has its own static preference(key) that does the same read through RuntimeEnvironment's content resolver, and SetupFlowTest has yet another pref. Three copies of one lookup are what I am removing.

Since PinDialogTest already calls the helper preference and it is the more descriptive name, I am moving that one into KidsLauncherTestBase and having every subclass call it. Here that means deleting pref and renaming its call sites. Both read through the application's content resolver, so I expect the results to be the same, but I still want to confirm that the resolver field in this class really is the application's resolver. I am keeping the local insert helper near the top of the class because it is still used to seed values, and it is not duplicated the way the read helper is.

In the same pass, the seeding of first-start rows moves into the base as storeSettings, and the HOME launch moves there as startHome. SetupFlowTest's settingsRows differs from PinDialogTest's version in a few ways. It inserts play time as a string through CONTENT_URI, while the shared version inserts longs through CONTENT_URI_NO_NOTIFY, and the shared version also sets key_show_set_security_question_dialog to false. I need to check that the setup-flow tests do not depend on change notifications for those rows or on that dialog flag. They read key_play_time_end back as text and parse it as a long, so the stored form has to round-trip as a number string.

This class's assertions must keep their exact meaning after the switch. An answer that was never stored still reads as null, an empty password still reads as "", the saved answer reads as "Rex", and the question index reads as "2". If the shared helper returned a default in place of null, the assertNull checks would start to fail, so its behaviour on a missing key has to stay a plain pass-through of getPreference.